The generated fragment and activity subclasses do their view binding through a patchwork of local injection helpers. Each lives in a different package (injection, inject, viewinject), and the method names drift from class to class: bind versus register versus registerInjectable, swap versus setCurrent versus replaceCurrent, findViewById versus findView, initViews versus injectViews versus bindViews. This inconsistency makes the classes hard to maintain and keeps them from working with the AndroidAnnotations view API. All these subclasses, including MyclassFragement_, should bind views through the standard AndroidAnnotations view interfaces, while keeping their current lifecycle timing and tracing behaviour.

MyclassFragement_ imports ActivityInjector, ViewFinder and ViewInjectable from the injection package and implements both interfaces. In onCreate it swaps its own injector in with ActivityInjector.swap, calls bindInjector, which does ActivityInjector.bind(this), then calls super.onCreate and swaps the previous injector back. After super.onViewCreated it calls injector.inject(this). That call reaches initViews(ViewFinder), which looks up four views through finder.findViewById and then calls setupRefresh. Its own findViewById override returns null while rootView is null. The sibling classes do the same thing through other packages and other method names. That is the real problem: there is no single contract.

The change is to move every one of these classes onto org.androidannotations.api.view, which covers the same roles under fixed names. HasViews replaces ViewFinder and exposes internalFindViewById. OnViewChangedListener replaces ViewInjectable through onViewChanged(HasViews). OnViewChangedNotifier replaces ActivityInjector through registerOnViewChangedListener, replaceNotifier and notifyViewChanged. Another option would be to merge the local helpers into one homegrown package, but that only adds another dialect when a standard API already fits the save, register, call super, restore pattern these classes use. Renaming findViewById to internalFindViewById has a side benefit: the fragment no longer declares a generic method named findViewById that looks like, but is not, a framework lookup.

The behaviour to keep is the ordering. The notifier has to be installed before registration and before super.onCreate, and the previous one has to be restored afterwards, so nested creation does not leave this fragment's notifier active. Notification has to happen only after super.onViewCreated, so that rootView is set. internalFindViewById still has to return null when rootView is null. Field assignment for classListView, loadingLayout, noDataLayout and noDataText has to finish before setupRefresh runs. The NBS tracing calls around onCreate stay where they are. The comments that still mention findViewById and initViews should probably be reworded to match the new names.

Every generated subclass that still imports one of the local injection packages has to be converted in the same way, so that none is left on the old API. The old helper packages can probably be deleted afterwards once nothing references them, but that needs a project-wide search first. The androidannotations api dependency must be on the classpath. Tests should check three things: after onViewCreated the four fields are non-null and setupRefresh has run, internalFindViewById returns null before onCreateView, and the notifier that was current before onCreate is current again afterwards.